Table-row handlers in the workflow states switch on bare numbers (4 for a row select, 6 for a double click) from getTableRowActionId. Nobody can tell what those numbers mean without looking them up, and a wrong number silently fails to match. The cases should read as named platform row actions.

In ItemInventoryListState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(actionobject). It loads the selected row only for id 4, and only while NQ is empty. That 4 is a magic number. The comment next to the case even says "double clicked", while the sibling handlers treat 6 as the double-click id. So the literal is confusing as well as unnamed. I'll replace it with the named select constant from the wizard package's TableRowAction and add the import. The NQ check and the listEntry-based display stay exactly as they are.

I'm using the platform-level constant rather than a private constant in this class. The same 4 and 6 appear in many states: RenewItemState, MarkItemMissingState, OrdersListState, the fund lookups and others. They should all share one definition. Behaviour must not change. A test should confirm that a row action id of 4 still loads the selected entry when NQ is empty and does nothing when NQ is filled, and that other ids fall through. I should also check that the constant's value really is 4.